When a fragment is open inside a dialog fragment, pressing back skips the dialog's own navigation. It does not step back through screens replaced inside the dialog, and it does not let the dialog's top nested fragment handle back first. Replaced screens inside a dialog also never go on any back stack, so there is nothing to pop. What is wanted is that back, while a dialog is showing, belongs to the dialog. Its top nested fragment handles it first, then its own back stack, and only after that does the dialog close.

Right now the dialog fragment attaches its presenter in onViewCreated and does nothing about back presses. Its replaceFragment calls BaseActivity.replaceFragment with addToBackStack set to false, so a screen replaced inside the dialog cannot be popped. BaseFragment is moving to back-stack replaces for the same reason, because its initBackStackCountLimitOnBackPress counts those entries. The dialog should match it, so I set the flag to true here as well.

For the back handling I register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner(). It is removed when the dialog's view goes away, so it never outlives the dialog. I register it only when getShowsDialog() is true. Embedded as a plain fragment, the class should leave back to its host. When the callback fires, I take the last fragment in the child fragment manager. If it is a BaseFragment, I give it a chance through FragmentHelper.handleBackPressed. If that does not consume the press, I fall back to the class's own onBackPressed, which probably pops the child back stack. If neither handles it, I call dismissAllowingStateLoss, so a back press arriving after state is saved does not crash. An empty child list or a top fragment that is not a BaseFragment skips straight to the dialog's own handling.

One edge case needs a look. The dialog's window may deliver back events through its own key handling rather than the activity dispatcher, depending on the androidx version. I need to confirm the callback actually fires while the dialog window has focus. Tests should cover three things. A nested fragment that consumes back keeps the dialog open. Replaced screens pop one at a time. Back with nothing left dismisses the dialog exactly once.